Several Robolectric tests each repeat the same boilerplate. To simulate losing and regaining the network, they fetch the ConnectivityManager, remember the starting NetworkInfo and swap it in and out through the shadow. To open a screen over the main screen, they call openFragment, wait for the back stack to reach one entry, then take the top view. The tests should read as intent, not plumbing, so new tests are easy to write.

Today the App base class starts the portal and the activity controller and keeps `portal`, `controller` and `main`. Each test that needs to go offline builds its own ConnectivityManager from `G.context`, saves the active NetworkInfo and restores it by hand. Tests that open a screen repeat the same three steps: `ActivityMain.openFragment(screen, true)`, waiting for a back stack count of 1, then `App.top()`. This appears in MainScreenTest and CodeTest. I'm moving both patterns into App. In `startApp` I capture the connectivity manager and the starting network before anything runs, so every test can later restore exactly that network. That makes an instance method `setOnline(boolean)` the natural fit. A static helper would have nowhere to keep the remembered network per test, and re-reading it inside the helper would read null once a test has already gone offline.

Opening a screen carries no per-test state, so `open(Fragment)` stays static, matching `top()` and `waitFor`. It assumes the back stack is empty beforehand, because it waits for a count of exactly 1. That holds at every current call site, including CodeTest's second open, which follows a wait for the count to drop back to 0. After this, the tests drop their ConnectivityManager, NetworkInfo and Context imports and just call `setOnline` and `App.open`. Their existing assertions keep pinning the same behaviour, so no new test is needed.